The common ASN.1 package holds several classes that each carry their own full copy of the same code: a bare inline INTEGER wrapper (the device-type protocol, the node fix flag, the node hardware-device flag), a SEQUENCE OF INTEGER list, and an opaque empty SEQUENCE. Any change to how these encode, decode or print has to be repeated in every copy. The class names and their wire format should stay exactly as they are, with each behaviour written only once.

AsnTopoDevTypeInt today holds a public BigInteger value and hand-writes serialize as serializeInteger, deserialize as deserializeInteger, and print, print(os) and toString. There is no enclosing SEQUENCE. AsnNodeTabInt and AsnNodeTabInt1 contain the identical body. The topo package already has AsnTopoLinkTypeInt, which is probably the same inline-INTEGER wrapper. So I make these three classes extend it and keep only the no-arg constructor and a copy constructor that calls super(arg). I still need to confirm that AsnTopoLinkTypeInt's serialize, deserialize and print match what is here, and that it has a public value field and a copy constructor that accepts a subclass. I drop the BigInteger constructor from each subclass. Callers of new AsnTopoDevTypeInt(BigInteger) will stop compiling, so I have to search for them and switch them to setting value.

The same idea covers the rest. ASNULList extends AsnObjectTagSeqOf, whose SEQUENCE OF INTEGER behaviour I still need to check, including the existing detail that decoding appends to any elements already present. AsnPara's empty-SEQUENCE logic moves into a new abstract AsnOpaqueSequence. Tests should pin down that the encoded bytes, decoded values and print output for each class match the current behaviour. Copy constructors should still copy value.